The generated data-binding implementation classes, SummaryBindingImpl2 among them, do not build against the data-binding library. Their overrides of the pending-check and rebind hooks use short names like m() and h(), which the base class does not declare. Some of them also read handler fields under names their parent binding classes probably do not provide. Because the required callbacks are missing too, the classes stay abstract. The summary screen and the other screens should compile and bind their click handlers through the standard ViewDataBinding lifecycle.

Today SummaryBindingImpl2 overrides m() to report whether mDirtyFlags is non-zero, and h() to snapshot and clear the flags and then build the next/previous day, week and month click listeners from the presenter. Both are tagged @Override, but ViewDataBinding's hooks are called hasPendingBindings() and executeBindings(), so the annotations fail. Nothing overrides the abstract setVariable(int, Object) or onFieldChange(int, Object, int), so the class could not be instantiated even with correct names. setPresenter and h() read and write mPresenter, while the parent SummaryBinding3 probably declares the field as presenter. That still needs a check.

I will rename the two hooks to the framework names and point the field accesses at presenter. I will add setVariable and onFieldChange overrides that both return false. I could route setVariable to setPresenter by variable id, but I don't want to rely on the BR ids here. Callers use setPresenter directly, and this binding observes no fields. The flag logic stays as it is: invalidateAll assigns 0x2, setPresenter ORs in its bit, and executeBindings tests the 0x3 mask. The comments that mention h() should name executeBindings() instead. The same work applies to ItemBindingImpl2, AllBusinessTransBindingImpl, SettingsBindingImpl (its parent and field names), ActivityEntryBindingImpl (DataBindingComponent and mapBindings), and the row and item bindings.

Tests should pin down the following:
- A freshly built binding reports hasPendingBindings() as true.
- executeBindings() clears the flags, so hasPendingBindings() then returns false.
- setPresenter raises pending work again.
- After binding, each button's listener calls the matching ClickHandler method.
- setVariable returns false for any id.